The parameter of getConfiguracionDeRed is named adUnit, but the method reads any key of a network configuration element, not only ad unit ids. The name misleads anyone reading or calling it. It should describe a generic configuration key, and behaviour must stay exactly as it is.

Right now getConfiguracionDeRed takes a JSONObject and a String it calls adUnit. It reads that key with getString and trims the value. If the result is not empty, it adds a Configuracion built from the key and the trimmed value to listConfiguraciones. A JSONException from a missing key is caught and printed, so the caller can go on with the other keys of the same element, as the doc comment says. Nothing in the body is tied to ad units. The name adUnit probably comes from the first use of the method, and now it suggests a narrower purpose than the method has.

I am renaming the parameter to clave, which matches the Spanish naming of the class and describes any key. This is a local rename, so callers do not change and the logic stays the same. I am not adding an overload or a new method, because that would only duplicate the same behaviour. The existing behaviour is what a test should keep checking: a blank value is skipped, a trimmed value is stored under its key, and a missing key does not throw out of the method.